The Dagger factories for the `NavigationModule.Include` bindings no longer match the shape the rest of the generated graph expects. Today they have public constructors, call `Preconditions.d`, and use `helper`-style parameter names. Some of their static provide methods are also named differently from the module methods they wrap. They should follow the standard factory conventions so the component wiring compiles and stays consistent across all the navigation bindings.

Right now `NavigationModule_Include_ProvideWebViewNavigationProviderFactory` holds a `Provider<CustomTabsHelper>` named `helperProvider`. It exposes a public constructor, and `get()` fetches a helper from that provider on every call and passes it to the static `provideWebViewNavigationProvider`. That method wraps the module call in `Preconditions.d`. The name `d` is unclear and doesn't say what it checks. The intent, going by the other factories, is the null check applied to `@Provides` results, so I'll call `Preconditions.checkNotNullFromProvides`. I'll also make the constructor private and add a static `create(Provider<CustomTabsHelper>)`, which is the usual factory entry point. Callers that construct these factories directly with `new` will have to switch to `create`. That needs checking across the component code, probably in the generated component.

The sibling factories need the same treatment: TopNavigation, LeafletViewerRouter, BrowseProducts, InformationList and MainRouter. Several of them have a non-final field that is never assigned because there is no constructor, so `get()` would throw a NullPointerException. The field becomes final and a constructor is added. In those, the static methods also get renamed to match the module's `provides...` names, for example `providesLeafletViewerRouterProvider`, and MainRouter's call is corrected to `providesMainRouter`. The per-call, uncached behaviour of `get()` doesn't change. A test should check that `create(...).get()` queries the provider each time and returns the module's result.